The lens event code uses several overlapping relay/subject types (EventRelay, EventSubject, PublishingRelay), each with its own emit method: publish, accept, onNext. Callers have to know which one they hold. We want one relay type with one way to emit, so the dispatch path stays uniform and easier to follow.

In DispatchRunnable, type 13 casts its target to EventRelay and calls publish with the RelayEvent argument. The matching constructor takes an EventRelay. Elsewhere the same idea appears as EventRelay, EventSubject and PublishingRelay, emitting through accept or publish. Relay already extends Observable and implements LensObserver2, so onNext is its natural emit method. I give Relay a serialized() wrapper that synchronizes onSubscribe, onNext, onError and onComplete and forwards subscription. Then the other types have nothing left to do, and every holder can become a Relay.

In this file that means switching the import, the type-13 cast, the constructor parameter, and publish to onNext. Nothing else here changes. The type-13 delivery should keep its behaviour, but that depends on what publish did in EventRelay, and I still need to check that. Every caller building a DispatchRunnable with an EventRelay must now pass a Relay. A test should run a type-13 runnable and assert that a subscriber to the relay receives exactly the given event.